The avatar test's relaunch step repeats the splash-screen handling that the splash tests already own. It opens the "GuideHelperPre" preferences itself, sets "splash_guide", and runs its own loop of advancing looper time until the splash starts another screen. If the splash timing or the preference name changes, the two copies can drift apart and the avatar test could fail or wait for the wrong thing. The avatar test should let the splash through the same way the splash tests do, keeping one definition of that behaviour.

When AvatarTest simulates a new launch, it currently writes `splash_guide = false` into the "GuideHelperPre" shared preferences through `RuntimeEnvironment` and `Context.MODE_PRIVATE`. It then builds a SplashActivity and calls `AppSession.await`, idling the main looper in 100 ms steps until `peekNextStartedActivity()` is not null. SplashActivityTest already does exactly this with its `guidePrefs()` and `nextScreen()` helpers, but both are private, and `nextScreen()` reads the instance field `splash`. That is why the avatar test had to copy them.

I prefer reusing the splash test's helpers to copying them or creating a separate shared utility class. Those helpers document the splash's wait for looper time and belong next to the tests of that behaviour. I'll make `guidePrefs()` public and turn `nextScreen` into a public static method that takes the SplashActivity as a parameter. SplashActivityTest's own calls then become `nextScreen(splash)`, passing its field, so its assertions on the returned class name don't change. AvatarTest calls `SplashActivityTest.guidePrefs()` to clear the guide flag and `SplashActivityTest.nextScreen(...)` on a freshly built splash. It ignores the returned name, as it did before, and then builds MainActivity itself. After that, the `shadowMainLooper`, `Context` and `Duration` imports in AvatarTest are unused and go.

One thing to keep in mind is that `nextScreen` relies on `AppSession.await` for its timeout, so the avatar test keeps the same bound as the splash tests. Nothing new needs testing, since this is a refactor of test code. The existing assertions still hold it in place: the relaunched MainActivity's `img_account` and the personal tab must show the saved avatar, and the splash tests must still reach MainActivity or WrongTopicLoginActivity.